The K-line fragment still refers to several classes by old or unclear names: the candle entity type used in every chart data callback, the localized string lookup, the dependency-injection component and its lookup helper, the logger, and a custom io scheduler wrapper. Other screens are moving to one shared set of names for these, and this fragment has to follow so the project builds against a single, readable set of classes. Chart loading, partial merges, translated dialogs and toasts, and the background loading of drawings must all behave exactly as they do today.

Today the fragment types all of its chart data as `List<z_2>`. That covers `onRealtimeData`, `onDataLoaded`, `applyChartConfig`, `updateDataPartial` and `updateChartData`. From the name alone it is unclear what `z_2` is. Localized text for the fund flow dialog and the permission warnings comes from `LanguageManager.getString2`. The DI component is imported from `core`, its lookup helper `AppComponents` from `tools`, `Logger2` from `logging`, and the drawing load runs on `IoScheduler.io()` from a `schedulers` package. The sibling chart view, the futures calculator and the home code are being moved to one set of names: `KLineEntity` for the candle entity, `ResourceStrings` for string lookup, `app.di5` for the component classes, `logger.Logger2`, and RxJava's own `Schedulers`. If this fragment keeps the old imports, it ends up compiled against classes the rest of the code no longer uses.

I want only import and type changes, with no change in behaviour. I could keep thin alias classes under the old names that forward to the new ones. That would let this file stay as it is. But it keeps two names alive for each concept, and the next reader still meets `z_2` in the listener signatures. The other files point to one canonical name per concept, so I am renaming at the use sites.

For the entity type, every signature that takes a list has to change together. The `KLineDataController` listener overrides must match the controller's callback interface. The `adapter.setIndicators` and `updateIndicators` calls must accept the same element type. So I need to confirm that the controller, `KLineAdapter` and `KLineChartHelper` already take `KLineEntity`. If any of them still declares `z_2`, the overrides will stop matching. The logic around these callbacks stays as it is. That includes the empty-list guard in `onRealtimeData`, which lets an empty list clear the chart but returns before `entities.get(size - 1)`, and the `isPartial` branch in `onDataLoaded`.

For strings, every call keeps the same keys: `ob_kline_fund_flow_analysis`, its description key, `ob_common_known`, and `ob_common_open_phone_read_wrute_permission`. That last key is misspelled, but it is left as it is so the lookup still resolves. The only thing that changes is the class `getString2` is called on. I should check that `ResourceStrings.getString2` resolves keys the same way, including its fallback for a missing key, and does not silently change the current language.

For scheduling, `fetchDrawData` should still run off the main thread, now on `Schedulers.io()`. The observe side stays `AndroidSchedulers.main()` from `app.schedulers`, and `RxTransformers.bindToLifecycle(this)` still keeps the adapter untouched after teardown. The old `IoScheduler.io()` probably just wrapped the standard io pool, but I will confirm it added nothing extra, such as a dedicated thread or error hook. `AppComponents.obtain(getContext()).errorHandler()` in the permission request has to keep working from the new package, and so does `AppComponent` wherever the fragment uses it for setup.

A compile of the module is the main check, because a missed import or a stale listener signature fails right away. Beyond that, a test should confirm three things. A full load and a partial load at the start and at the end both still reach the adapter with the same entity lists. An empty realtime update clears the chart without throwing. A denied storage permission still shows the translated warning. A test that draws on a background scheduler and delivers on the main thread would confirm the scheduler swap kept the threading.